The fixed-grouping feature does not build against the unified layout-pass API, so its cleanup pass never runs. It needs to install its overlap remover and release the label initializer's state at the end of each layout, just as the other passes do.

Today the feature checks the required class, installs an OverlapRemover through setOverlapRemover, and registers one LabelLayouter as an initial processor. It then adds an anonymous LabelPass as a final processor whose onFinish calls finish on that same initializer. LabelPass now declares a single process(LayoutContext, ForceLayout) method, and every implementor (NodeLabelStage, NodeSizeAdjuster, ViewportFitter, LabelLayouter, the cluster and group stages) is moving to that name. The anonymous class's onFinish overrides nothing, so it leaves process unimplemented and the teardown is never reached.

I'll rename the override to process rather than add an adapter, so this pass matches every other implementor. I'll also call release on the initializer in place of finish, and use setLayoutStage for the overlap remover. I still need to check that LabelLayouter exposes release and that setLayoutStage puts the remover in the same place setOverlapRemover did. Because one initializer instance spans the whole run, a test should check that release runs once, after the initial pass has gathered state, and that overlap removal still takes effect.